When a user media record is turned into JSON and the lookup of its walk instance fails, the walk instance table is left open. This leaks a database handle every time an error occurs. The table must be closed on every path, including when an error occurs.

In UserMediaTable.toJson, I currently create a WalkInstanceTable inside the try block, open it, look up the walk instance by usermedia_walkinstance_id, and close it right after reading walkinstance_code. If findByExternalId returns null or the cast fails, control jumps straight to the catch. That catch only prints the stack trace, so close() is never reached and the handle stays open. Since toJson probably runs for every media record when data is serialized, these leaks can add up.

My fix is to create the table before the try and call close() in a finally block, so the table is closed on both the success path and the error path. I move the construction out of the try because a variable declared inside the try is not visible in the finally. Construction probably does no I/O, so moving it out should be fine. One edge case: if open() itself throws, close() still runs on a table that never opened. I need to check that close tolerates that. A test should force the lookup to fail, for example with a missing external ID, and then assert that the table ends up closed and that the JSON still comes back without a code.